In the events screen, choosing a date range whose start lies after its end shows a warning and leaves the picker open. However, the rejected dates are already stored as the active filter, so a later reload uses the bad range. Also, pressing back while the events list is still loading should stop the background wait instead of letting it keep spinning until a reply arrives.

Right now the date picker handler parses the start and end pickers straight into the fields DateFrom and DateTo, and only afterwards checks whether DateFrom is greater than DateTo. When it is, Util.showMessage warns the user and the picker stays open, but the fields already hold the rejected range. Anything that reads them later would filter with dates the user never accepted. The simplest fix is to parse into local longs, compare those, and copy them into DateFrom and DateTo only in the else branch, next to where the filter label text is set. Equal dates still select a single day, because the check stays strictly greater-than. I am not adding a revert step after a rejection, because the fields are simply never touched.

Separately, the task's background loop waits with while(!OAuthEvtMgr.isReplied()) and Util.Sleep(10). If back cancels the task, the loop keeps polling until a reply arrives, which may never happen. Adding !isCancelled() to the loop condition lets it end promptly. The code after the loop probably needs a look so that a cancelled task doesn't go on to read events as though a reply came. I still need to confirm that back actually calls cancel on the task. Tests should cover a range that fails the check leaving the previous DateFrom/DateTo intact, and the loop exiting on cancel.